Who is being talked to lives in a separate field of the world loader, apart from the dialog box that shows that person's lines. The dialog itself should know whose lines it shows, so the speaker and the text stay together and tests can check them through one object.

Right now `talk(Role person)` stores the person in a private `talker` field on Preloader, then finds that person's lines of /txt/npc.txt and opens them in `dialog`. Later, when the person's job is 3, the code opens menu 12 and uses `talker.name` as `activeMenu.title`. The speaker and the dialog are tied together only by timing. I'll drop `talker`, give DialogBox an `owner` field of type Role, and set it in `talk`, so job 3 reads `dialog.owner.name`. Keeping one Preloader field would mean two places to check. Any other path that opens the dialog without going through `talk` may leave a stale or null `owner`; that still needs a look.

The in-game test classes each repeat the same start, new-game and `menu()` setup, so I'll move that into one shared base class they extend. A test should pin down that talking to a job-3 person opens menu 12 with that person's name as its title.